The in-game menu's accessors have names that do not match what they return. The method LevelScreen calls to get a stat limit is named as if it returned a skill. The per-job skill level is read through something named like an item count. The job swap goes through a method named like a shop purchase. Anyone reading LevelScreen, Hero or the menu tests is misled about what each call means. The menu's accessors should be named for stats, skill levels and equipping a job type, and every caller should be updated. Gameplay must behave exactly as it does now.

Today LevelScreen.getLimit returns gameScene.getSkillValue(p_index). Hero.getLimit does the same, and the menu tests assert on values such as getSkillValue(4) going from 45 to 41 after a pick. Those numbers are stat values, not skills. In the skill-button handling and in the skill-bar drawing, LevelScreen calls getItemCount(readSlot(2, 6, 0)*7+a). Its own comment says that index is the skill level lookup, and slots at level 0 are skipped. The tap handler that swaps the active job calls buyItem(readSlot(2, a+6, 0)) before trading the item in slot (2,6) with the tapped one. Nothing is bought there, so a shop verb is confusing. I am renaming GameScene's internals at the same time: the menu states become bag, stats, skills, achievements and system, and the backing array becomes skillLevels. I want the public accessors to use the same vocabulary, so they become getStatValue, getSkillLevel and equipType.

This is a pure rename. The arguments, the *7 indexing into the per-job skill levels, the >0 guard and the swap that follows a successful equipType call all stay as they are. I am not adding compatibility wrappers under the old names. The old names are what misleads readers, and leaving them callable would let new code keep using them. The cost is that every caller has to move in the same step. In LevelScreen that is getLimit, the swap handler, the skill touch check and the skill icon drawing. Hero.getLimit and the menu tests also need updating. I still need to search the project for any other users of getSkillValue, getItemCount or buyItem, because a missed one breaks the build.

The tests should pin down that behaviour is unchanged under the new names. getStatValue(4) should still read 45 and then 41 after the pick. getStatValue(0) should read 16 in the second case. getSkillLevel(0) should still be 1 after the failed attempts, with the same sounds and messages. If those assertions hold, the rename has not moved any index or condition.